When a user picks an output file through the save dialog and types a name without the ".nc" extension, or with a different one, the chosen path keeps that name as given. The output should always end up as a ".nc" file, and cancelling the dialog must still leave everything unchanged.

Right now the presenter gets filePath from m_View.showFilePrompt and calls FileUtil.renameFileExtension(filePath, ".nc") at once, but it throws away the return value. If that helper returns a new string, as its signature probably suggests, then the call does nothing. The path given to setLastFilterPath and later to the model is whatever the user typed. The call also runs before the null-or-empty check, so on cancel it is handed a null or empty path. That could fail or behave oddly, depending on the helper.

I will move the call inside the Strings.isNullOrEmpty guard and assign its result back to filePath. The cancel path then returns the value as given, and the renamed path reaches both the last filter folder and the model. I still need to check how renameFileExtension treats a name that already ends in ".nc", and one with no extension at all. A test should pin down three things: a name without an extension gains ".nc", an existing ".nc" is kept once, and a null or empty result from the prompt comes back unchanged without touching the model.